ViewUtil has a one-letter method, a(float), that only forwards to dp2px. Call sites in DynamicAdapter use it for media sizes, the banner indicator margin and the image grid cell width, and a reader cannot tell from the name what it converts. Drop the cryptic alias so that code reads as a dp-to-pixel conversion, with sizes and layout exactly as they are now.

Today ViewUtil.a(dp) just returns dp2px(dp), so it is a pure alias. Removing it makes every caller go through dp2px directly. The call sites here are the single media width and height (200 and 268 dp), the bottom margin passed to bannerView (4 dp), and the 38 dp subtracted from the screen width in bindImage. bindImage's comment names the alias and has to change too. Since a and dp2px compute the same value, there is no rounding or edge-case difference. The 1080 px to 322 px example in that comment still holds. Other receivers in this file also have methods named a. They are the bannerView calls it.a(), it.a(params) and it.a(MyIndicatorAdapter(mContext)). Those belong to other classes, not ViewUtil, so I leave them alone.

I could keep a as a deprecated shim, but it has no other meaning, and deleting it lets the compiler flag any remaining ViewUtil.a caller. Other files probably call it as well, so I still need to search the project and convert them in the same change, or the build breaks. A test should check that dp2px gives the same results the alias gave for these values. It should also check that the bindImage cell width still comes out to 322 for a 1080-wide screen at that density.